Several job tests sign a user in on the API server "as another device" by writing out the same login JSON (password secret123) and pulling auth_token from the sign_in answer. Each test repeats it. There should be one shared way to do this, so that tests read simply and stay consistent.

In aManagerPostsAStoryAsTheStore, the test builds the user_login body for harbor_home inline, posts it to users/sign_in through AppHost.api, and reads auth_token. The api helper in PostProductJobTest does the same sign-in for any user before making its call. AppHost already owns the server-calling helpers, including the one that registers a user and returns that user's token. A static sign-in helper that takes a username belongs beside them, and the tests can call it. I am not putting it in JobTestBase because AppHost is where both tests already reach for api.

The helper keeps the fixed password secret123, matching the seeded users these tests use. It throws IOException, as api does. Its Javadoc should say the password is fixed. The test's behaviour has to stay the same: it still gets a token for harbor_home, uses it to create the Shoes collection, and then signs in on the device separately. Separately, making screenshot pass InterruptedException up to the caller, instead of swallowing it, is a small cleanup. Callers probably already declare throws Exception, but that still needs a look.